In PaymentHistoryTest, the two history tests, historyShowsOnlinePayments and historyStaysAfterRotation, both start with the same five-step setup: open home, tap "Оплатить", wait for the November invoice to appear, then press the invoice history button. This duplication makes the tests harder to read and means any change to that path has to be made in two places. The setup should be shared once. What each test checks should stay exactly as it is.

Both tests currently open with identical steps. Each calls home(), takes the content view as root, clicks "Оплатить", waits for "К оплате за ноябрь", and calls performClick on R.id.invoiceHistoryButton. After that they differ. The first hands main to next() to get the PaymentStoryActivity. The second polls shadowOf(main).getNextStartedActivity() for the started intent so it can drive a rotation. The only thing either test uses from the setup afterward is the MainActivity. The local root view is not used again; each test makes its own historyRoot from the history activity.

So I will extract a private helper in this class that runs those steps and returns main. I will give it a one-line doc comment saying it covers home, the invoices tab, and the tab's history button pressed. Stopping at the click, without also resolving the history activity, matters. The rotation test needs the raw intent rather than what next() gives it, so a helper that went further would fit only one of the tests. I could move it up into ResidentTest, but nothing else is known to need it, so I keep it local. No behaviour changes and no new test is needed. Both existing tests should still pass unchanged, and that is what confirms the refactor.